The onboarding test checks the page-indicator dots through their `minimumWidth`. That value is only a floor, so it can differ from the width the user actually sees. The test should confirm the dots' real on-screen widths: wide for the current page, narrow for the rest. It should check this on the first page as well as the last.

Today the start-screen test confirms there are three dots and checks the title text. It then presses Next twice and checks that the pager is on item 2 and the button reads "Get Started". Last, it compares each dot's `minimumWidth` to 22, 22, 60. That only shows what the code asked for. A view can hold a minimum of 60 and still be laid out narrower if its layout params or parent say otherwise. The first page's dots are never checked at all.

I'll add a small local helper, `dotWidths`, that reads each child's actual `width` after layout. I'll assert 60, 22, 22 right after launch, and 22, 22, 60 after the two clicks and `idle()`. Reading `width` depends on a layout pass having run, so the assertion has to come after idling. I'm assuming the existing 22 and 60 values hold as pixels under the test's default density, since the old assertion used them as well. If the indicator code only sets `minimumWidth` and never updates its layout params or requests layout, the new check would probably fail. The indicator code still needs a look.